Tapping a section tile in the table of contents does nothing today. The tiles show each section and its title across the flip pages, but users can't reach a section from them. A tap on a tile should open that section, except while the page is being edited.

Right now SectionTile builds its cover tile and adds it as a child, but it registers no click handling, so a tap goes nowhere. The simplest fix is a click listener on the tile itself. It calls startActivity with the section's own createIntent, passing "toc" as the source, so the section opens the same way it does from other entry points. I'd rather put this on the whole tile than on the inner tile view, so a tap anywhere in its bounds counts. The edge case is editing. When the item's state is TocItemState.editing, taps are probably meant for rearranging, so the listener should do nothing then.

TocTilesTest already waits until the tiles shown match the user's sections. After that I'll find the SectionTile views in the decor view and tap the last one, which also covers a tile that isn't the first. Then I'll take the next started intent from AppRunner and assert that its "sid" extra equals the tapped tile's section id. I still need to check that createIntent really puts the id under "sid". The class comment should also say that tapping opens the section.